The frame-composition code in the PIP editing screen uses names that misdescribe their contents, so it is hard to follow. In the frame-applying methods, the parameter called frameUri actually holds the mask image, and pipUri holds the visible frame image. A comment even admits that the loaded flags look swapped against their content. Bitmaps named "rounded mask" and "corner" are really blurred copies of the user's photo, and "user" bitmaps are masks. The downloader's image1 and image2 arguments are opaque. I want the names to say what each value holds, with no change in behaviour, so the compositing logic can be read and maintained safely.

Today applyFrame and applyFrameFromResource take two URI strings, frameUri and pipUri. The frameUri image is decoded into userBitmap, or into selectedBitmap on the Glide path, and then drawn with a DST_OUT paint, so it acts as the mask that punches holes in the base layer. The pipUri image is decoded into thumbBitmap or downloadedBitmap and shown in frameThumbView. So "frame" names the mask and "pip" names the frame. The comment in the Glide callback says the flag names are swapped against their content, but the flags are fine. The parameter names are what mislead.

The bitmap fields have the same problem. roundedMaskBitmap and cornerBitmap are both the result of BitmapBlur.blur on the scaled working image. Nothing in them is rounded, corner-shaped or a mask. userBitmap is the mask, not the user's photo. scaledT and jsonObject1 tell the reader nothing. In the FrameDownloader helper, addFrameToStore takes image1 and image2, which are passed in order to downloadInto and to getOrInsertFrame.

The fix is a pure rename. maskImageUri and frameImageUri become the parameters. maskBitmap replaces userBitmap. blurredBitmap replaces roundedMaskBitmap, and localBlurredBitmap replaces cornerBitmap as the per-method blurred layer. scaledBlurredBitmap, scaledMaskBitmap, scaledThumbBitmap and responseObject are the locals. frameImage and maskImage are the downloader arguments. I considered swapping the maskLoaded and frameLoaded flags instead, but once the parameters are renamed the flags already match: the maskImageUri callback sets maskLoaded and the frameImageUri callback sets frameLoaded. So I only rewrite that comment to state the pairing plainly. The other comments that mention "rounded" or frameUri also need updating, in populateCompositeBitmap, in populateBackgroundBitmap and in the applyFrameFromResource callback.

A pure rename is right, rather than reordering the parameters, because callers pass arguments by position. Keeping the order leaves every call site correct without touching it. The method signatures stay public with the same types, and the debug println strings keep their "F" and "P" labels. I assume addFrameToStore's second argument is the frame image and its third is the mask. That should be confirmed against the server's JSON fields and the FrameDbHelper columns before I commit to those names. If the order turns out the other way, the new names would just repeat the confusion in a different place.

Edge cases are about not changing behaviour by accident. In the local path, scaledThumbBitmap already exists as a local, so naming the Glide callback's scaledT the same is fine, because it lives in a separate anonymous-class scope. scaledBlurredBitmap in populateCompositeBitmap and in applyFrame are separate method locals. The field maskBitmap must not clash with any existing local of that name. The old scaledMaskBitmap in populateCompositeBitmap becomes scaledBlurredBitmap, so no clash remains there. I also keep in place the unused blur computed in populateBackgroundBitmap and in the resource branch. Removing it is a separate decision.

For tests, the rendered output should be identical before and after. For a fixed working bitmap, mask and frame image, the composite bitmap from applyFrame on both the local and the Glide path, and from applyFrameFromResource, should match pixel for pixel. frameThumbView should still show the frame image, not the mask. A frame stored through addFrameToStore should still write thumb, frame and mask in the same column order. A build check should confirm that no leftover references to the old field names remain elsewhere in the class.